The listener that reads the ad settings (AdTime and AdShow) from the realtime database is written against internal types with unclear names, such as c.f.c.o.j, and reaches into private snapshot fields to get the value. That is fragile and hard to follow, and it makes the splash setup hard to maintain. The listener should use the database's public listener and snapshot API. It should keep its current behaviour: update AdConfig and store both values in preferences, and ignore errors.

Today RemoteConfigListener implements c.f.c.o.j, and its two callbacks are named a and b. The error callback copies error.b into an unused local. The data callback reaches through snapshot.a.c_4.getValue() to get the stored map. It wraps that map in a JSONObject, sets AdConfig.adIntervalSeconds from "AdTime" and AdConfig.adShow from the same object, and then writes them to preferences under "AdSecond" and "Ads_show". It ends with two locals nobody reads, and it calls e.getMessage() without using the result.

The cleanest fix is to implement ValueEventListener directly. The callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the value is read with snapshot.getValue(). I keep the Map cast and the JSONObject conversion rather than switching to typed child reads. That way the parsing and the failure behaviour stay the same: a missing or mistyped "AdTime" still throws before anything is assigned or stored, so AdConfig keeps its previous values. onCancelled stays empty, so its comment still holds. I can drop the unused locals and the stray getMessage call, because nothing depends on them.

The caller in Splash1 also has to change. It needs to go through FirebaseDatabase.getInstance().getReference(), take the "Police Photo Suit" and "0" children, and register with addListenerForSingleValueEvent, so the settings are read once per splash. FirstActivity also relies on this listener, so I still need to check how it registers. A test should cover three cases. A snapshot with valid AdTime and AdShow should update AdConfig and write both preference keys. A snapshot with "AdTime" missing should leave both AdConfig and preferences unchanged. A cancellation should change nothing.